When a user logs out on the auth server, an app server that already has a session for them keeps letting them through. Its periodic check runs but its result is ignored. After logout, the app server should end that session at its next check and send the user back to login.

In SSOFilterForAppServer, when the session holds an auth object, the filter checks whether the time since the session's last access exceeds AuthInfoManager.REFRESH_TIME_INTERNAL. If it does and there is a cookie, it calls AuthInfoManager.SSOService but throws away the return value. With no cookie it only prints a message. Either way it then calls chain.doFilter. So a logout on the auth server never takes effect on the app server while the session lives. My fix is to assign SSOService's result back to sessionObject, and to null it when the cookie is missing. I'm assuming a null return means the auth info is no longer valid; that still needs a look in AuthInfoManager. I only pass the request on when sessionObject is still non-null.

Otherwise I remove the "$AUTH-INFO" attribute from the session and fall through to the existing "session unusable" path. I reuse that path rather than redirecting from here, so re-fetching and login redirects keep their current handling. Removing the stale attribute makes the next request start clean. For the test: log in on the app, log out on the auth server, and set REFRESH_TIME_INTERNAL to -1 so every request checks. The next app request with the old cookies should then get a 302. The test must restore the interval in finally.